In the message screens, several fields and locals have misleading or misspelled names. In MessageInfoActivity a WebView field is called textView. Elsewhere there are lisView, QuestionLayout and fragemnt. This makes the code harder to read and search. The names should say what each thing is, and behaviour must not change.

In MessageInfoActivity the field holding the WebView is named textView. initView loads inline UTF-8 HTML into it with loadDataWithBaseURL, passing a null base URL. Anyone reading it would expect a TextView, so I'm renaming the field to webView and updating its two uses. I'm leaving the layout id R.id.textView alone. Renaming the id would mean editing the XML layout and possibly other lookups, which I'd need to check first. For this cleanup, only the Java identifier changes.

The same kind of naming slip appears in sibling classes, so I'm fixing them together. In MailBoxFragment, lisView becomes listView, including the comment that mentions it. In MsgCF, QuestionLayout becomes questionLayout, in the field, its uses and the class comment, and the local fragemnt becomes fragment. These are purely private renames, so there is no behavioural edge case. A compile plus a quick check that the message detail still renders its HTML content is enough.